The photo repository currently has two names: an older update-repository interface and a photo-repository alias that points at it. The background update service, the DI lookups and the startup test should all rely on the single photo repository contract, so the codebase stops carrying a duplicate name for the same thing.

Right now UpdateDataService lazily injects an UpdateRepository imported from the repository package. IPhotoRepository in app.photo is only a typealias for app.repository.UpdateRepository. PhotoRepository implements UpdateRepository, and AppStartTest resolves UpdateRepository from Koin. Because of the alias, the same contract is reachable under two names. The plan is to make IPhotoRepository a real interface that holds the seven core methods plus default methods that delegate to them: getPhotoDetail, addFavorite, removeFavorite, and fetchData, which uses WallpaperConfig.repoName. PhotoRepository then implements that interface directly.

Once that is in place, the service's import and its inject type have to move to IPhotoRepository. If they didn't, the service would keep asking Koin for a type that probably no longer exists. The Koin module binding still needs a look so it registers PhotoRepository as IPhotoRepository. A test should confirm that application.get<IPhotoRepository>() resolves, and that PhotoViewModel's repository is an IPhotoRepository.